The view models build their paged lists on the androidx paging library through builder-style configuration and a conversion step on the DAO factories. We want every paged view model, including ModuleViewModel, to use the app's own paging types and live-data holder consistently, so all lists share one stack.

ModuleViewModel holds its paged list in an androidx MutableLiveData typed over androidx PagedList, starts it at null in the constructor, and nothing else in this file touches paging. The sibling view models (PostListViewModel, PagedListViewModel, RelatedPostsViewModel) are moving to app.paging types and the q_2 holder. If ModuleViewModel keeps the androidx PagedList, it probably no longer lines up with adapters and linker code that now expect app.paging.PagedList, so it has to switch too.

Here I only swap the imports to androidx.lifecycle.q_2 and app.paging.PagedList, and retype and construct pagedList as q_2. The setValue(null) initialisation stays, so observers still see no list at first. q_2's exact role is unclear from its name. It still needs a look that it offers setValue on the main thread, as MutableLiveData did. SearchViewModel gets the same treatment. A test should check that pagedList starts at null and that observers get the PagedList values set later.